The exclusions screen still gathers its source flows under an unclearly named flow interface (l8.h), while the mapped database flows now use the standard coroutines Flow type. The screen should accept standard flows so it compiles and keeps producing its combined UI state.

Today the view model builds an array typed as l8.h[] from installedAppsFlow, excludedPackagesFlow, isLoadingFlow and foregroundAppFlow. It wraps that array in a CombineFlow with a UiStateCombiner and passes the result to g0.m, with a loading ExclusionsUiState as the initial value. MappedFlow, which turns the excluded package names into a set for kind 3, now implements Flow<Object> instead of l8.h. If excludedPackagesFlow comes from it, as seems likely, it no longer fits the array, so this initializer breaks.

I'll type the array as kotlinx.coroutines.flow.Flow[]. I could make MappedFlow implement both interfaces, but that keeps the unclear type alive. The order of the flows stays as it is, because the combiner reads them by position. I still need to check that CombineFlow takes Flow[] and that the other three fields are declared as Flow. A test should pin the initial loading state and check that each source flow lands in the right field of the combined state, including the excluded set.